In MultiDispatcher, hideSoftInput looks up the input method manager with a hard-coded "input_method" string. It works, but a typo in the literal would go unnoticed until runtime, and the intent is harder to read. The lookup should use the platform's named service constant.

Right now hideSoftInput casts holder to a nullable View. If the view exists, it calls view.context.getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard for the view's window token. The literal does match the framework's value, so behaviour is correct. The problem is that the service name is a bare string. The compiler can't check it, and if it were misspelled the method would only fail at runtime when the cast meets null.

I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The file already imports ComponentName and Intent from that package, so it fits. I'm not switching to getSystemService with a class argument or a ContextCompat helper, because that would change the call's shape for no gain. The null check on view and the zero flags passed to hideSoftInputFromWindow stay as they are. Other string-based getSystemService calls elsewhere in the file probably deserve a look. No behaviour changes, so a compile and a quick check that the keyboard still hides are enough.